When adding a signed contract, the sales user can attach a preferential (discount) application from the add-signed screen, but nothing checks that this works end to end. The amount entered there should be saved with the signing and show up afterwards in the signed contract's detail view. Tapping that amount should open the preferential info screen with a message like "您的优惠金额是6600元". Without coverage, the discount can quietly drop between screens or fail to persist, and customers would see the wrong price concession.

The existing signing test goes through the add-signed form. It picks the payment type ("按揭"), checks that the other-rooms picker starts, enters a loan amount, submits, and then checks the stored signing record (bankid, loanamout) and the subscription's subscriptiontype. It never touches the preferential application field, and it never opens the signed detail screen. So the link from entering a discount to saving it to showing it has no test.

I want to extend this one test and not write a separate one, because the discount only matters as part of a real signing. In the flow, before the loan-amount step, I click add_signed_7, which opens PreferentialApplicationActivity. There I choose the first option (prefer_appli_1l), type 6600 into prefer_appli_2 and confirm with tv_my_pitch. I then feed that screen's result back into the add screen using request code 1072, so the add screen gets the data just as it would at runtime. After the existing storage checks, I open MySignedDetaiActivity with the new signing's sid. The detail screen probably loads its data asynchronously, so I wait until signed_datail_6 reads "6600". Then I click that field and assert that PreferentialInfoActivity shows "您的优惠金额是6600元" in subscr3_6.

This also needs the production side to pass the discount through: the add screen has to include it in the submitted signing, and the detail screen has to show it and start the info screen on click. Those parts still need a look. The test fixes the amount text and the info message exactly, and it fixes 1072 as the result code that the add screen handles.